The sign-up phone-number screen still wires up its bottom layout through the shared foundation module's bottom-layout controller, while the sign-in-or-up page is moving off those shared login helpers. Both screens should use the same sign-up bottom-layout handling so the old dependency can go.

Right now `initBottomLayout` in `SsuSignUpPhoneNumerFragment` finds `ssu_signup_phone_bottom_layout` and hands it to a new `BottomLayoutController` from `shared.seller.app.core.foundation.login.widget`, calling `attach(getActivity(), bottomLayout)`. `SsuJudgeSignInOrUpActivity` is dropping its `shared.seller...` imports, `BottomLayoutController` among them, in favour of `SignupBottomHelper`, which it drives through `bind(this, bottomLayout)`. If the fragment keeps the old import, it stays the last user of that widget here and blocks dropping it.

The fix is a like-for-like swap. I import `signup.SignupBottomHelper`, construct it in the same place, and call `bind` with the same activity and view, matching how the activity uses it. I keep the local variable name to keep the change small. The `R` import from the shared package stays as is. I should still check that `SignupBottomHelper.bind` accepts a `FragmentActivity` and a plain `View`, since the fragment passes a `View` rather than a `ViewGroup`. I should also check how it copes if `getActivity()` is null. A test should open the sign-up phone fragment and check that its bottom layout is populated and responds the same way it does on the judge page.